The share-with-users list has two glitches. Toggling a row's checkbox while the list is being updated can crash with an invalid index. Rows without an avatar sometimes show another user's photo after scrolling, when an earlier image request finishes into a recycled row. Both should stop.

In the ViewHolder's onCheckedChanged listener I call users.get(getAdapterPosition()) directly. When the holder is detached or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing the list with it throws. I'll read the position into a local and return early on NO_POSITION. That way setSelected and mItemClickListener are not called for a row that no longer maps to data, so getSelectedCount() inside the callback stays consistent with what was actually toggled. A test should toggle a checkbox on a holder whose adapter position is NO_POSITION and check that nothing crashes, no item changes and the listener is not called.

In onBindViewHolder, when getAvatarUrl() is null I only set the placeholder drawable. A Picasso load started for the previous user bound to this recycled ImageView can still finish and overwrite it. Calling Picasso.with(context).cancelRequest(holder.image) before setting the placeholder stops that. The else branch goes through Picasso load, which probably replaces any pending request for the same target already, so it needs no change.